The app has two kinds of bottom sheet, the ticket picker and the first-payment offer for new users, but nothing ties them together. Callers cannot hold either one as the same kind of sheet and just show or dismiss it. The offer's dismiss callback is also named onDismiss2, which is confusing. Both sheets should be usable the same way, with a plain dismiss callback name.

BottomSheetPayView wraps a BottomSheetDialog on its own and shares no type with the ticket sheet. Its dismiss() hides the dialog rather than dismissing it. Because hide() does not fire the OnDismissListener, dismiss() reports listener.onDismiss2() directly. The dialog's own dismiss listener, set in setData, calls onDismiss2 on the callback passed to that setData call. I am adding an abstract base that declares show() and dismiss() and offers factory methods. BottomSheetPayView can simply extend it, since it already provides both methods and setData returns this, so the factory can hand back the configured view as the base type. That is simpler than an adapter class around it.

While BottomSheetPayView is being touched anyway, I am renaming onDismiss2 to onDismiss. It does not clash with the base's dismiss(). Every class that implements PayCallback, including anonymous ones, probably needs the rename, and I still need to search for them. The callback-versus-listener mismatch noted in setData's comment deserves its own look. A test should check that dismiss(), called through the base reference, calls onDismiss exactly once.